The x-ray frame in the object-find game no longer fits the shared entity and world API that the other draggable game pieces are moving to. Its state accessors, touch and drop callbacks, gift overlap checks and sound calls still use the older names, so the frame falls out of step with the rest of the migration and probably stops building or stops receiving input. The frame should behave as it does today on the updated API. Dragging with button 1 starts the looping x-ray sound, releasing stops it, and lighting up on a gift still plays that item's sound.

The frame's status moves from idle to dragging when onTouchEvent gets button 1 while idle, and that same call starts the looping "x_ray_1" sound through startSound. On each move, onDrag checks getState against STATUS_DRAGGING. It repositions the frame and, while the light is normal, walks mWorld.giftEntities testing getPaddedBounds().a(...) against each gift's getHitArea. When the light is on, it clears mLastCheckedGift once the padded bounds no longer overlap that gift. onDragEnd returns the frame to idle and stops the sound. When a match fires, the frame stops "x_ray_1" after playing the item's voice via playItemVoice.

The base classes and world have renamed these members. Status goes through getStatus and setStatus. The callbacks become onTouch and onDrop, while onDrag keeps its name. The world plays one-off and looping sounds through playSound, and a named item's sound through playSounds. A gift's rectangle now comes from getBounds. The sibling entities (the robot, the watering can, the grow tool) follow the same pattern, so I mirror it here. I am not wrapping the old names in adapters, because the overrides have to match the new callback signatures to be called at all.

The overlap test is the one spot where meaning could shift. If getBounds is not exactly the old getHitArea, the padded-bounds check could light on gifts at a slightly different distance. That still needs a look. The guards stay as they are: onDrop acts only while dragging, onTouch acts only for button 1 from idle, and the match path still disables touch and hints and raises mLastCheckedGift's z-order. Keeping @Override on onTouch and onDrop matters, because a callback still under an old name would otherwise compile quietly and never fire. I also need to check that the three-argument playSound really loops like startSound did, so that stopSound("x_ray_1") still has a looping sound to cut.

A test should press button 1 on an idle frame and check that the status becomes dragging and a looping "x_ray_1" starts. A second press while dragging should change nothing. Dropping should return the frame to idle and stop the sound. Dragging over a gift should light it, and dragging away should reset to normal. A match should play the current item's sound and stop the x-ray loop.